The virtual credential screen no longer builds against the current shared code. The analytics helper it uses to log whether the credential is shown as active or inactive now takes differently named arguments. Some colours it references are no longer found where the screen looks for them. The clock refresh and the status pill text rely on calls that do not fit or are deprecated. The screen should compile and behave as before: same upper‑cased status pill, same colours for leader and error states, same clock refresh, and the same two analytics screen events with their existing values.

Right now the activity fills in the name, career and modality, then shows the status pill. The pill text is `userState` upper‑cased with `Locale.getDefault()`. An exact, case‑sensitive status match picks between the green check styling and the error styling, and each branch logs a screen event through `AnalyticsTracker.eventScreen`. If `enableLeader == true`, the card turns black and the text views turn white. Finally, a timer refreshes the clock every 100 ms and posts the view updates through `runOnUiThread`.

Several of these calls have drifted from the code around them. `eventScreen` is still called with `name`, `screen` and `type`, but the tracker now expects `eventName`, `screenName` and `labelName`. The home fragment is being moved to new argument names on its own tracker call as well, so this is an API rename, not a local mistake. The colours come from `com.garneren.common.R`, and those references probably no longer resolve. `black_80` should come from `com.garneren.superapp.R`, and `white` from the module's own `R`. That is where I expect those resources to live now, but I still want to confirm both are defined there before relying on it. `toUpperCase(Locale)` is deprecated in favour of `uppercase(Locale)`.

For the clock, the code calls the `kotlin.concurrent.timer` helper with only a name and a daemon flag, then chains `scheduleAtFixedRate` on the result. That helper is built to take a period and an action itself, so this call shape doesn't fit it. What the code wants is a plain named, non‑daemon `java.util.Timer` that is then scheduled with the Kotlin `scheduleAtFixedRate` extension. So I'll construct `Timer("current_timer", false)` directly and swap the import, rather than folding the schedule into the helper's own period and lambda parameters. That keeps the delay of 0, the 100 ms period and the `runOnUiThread` body as they are.

Edge cases: `uppercase` with the same locale gives the same result as before, and a null `userState` still leaves the pill text null through the safe call. The analytics values are the same strings with new parameter names. Only the argument labels change, so the event the dashboards see should not change, assuming the tracker maps the new names to the same fields. That mapping is worth a look inside `AnalyticsTracker`. I'll also search for other callers of `eventScreen` and other uses of `com.garneren.common.R` in this module, because they would break the same way.

A test should check that the active and inactive branches each send a screen event with the expected event name, "perfil" as the screen and "credencial virtual" as the label. It should also check that the pill shows the upper‑cased status, and that the leader state applies the white text colour. At minimum, the module should compile cleanly with no deprecation warning on the pill text.